In the indenização header screen, the observações field gets another text listener each time its setup code runs. Over time a single edit fires several listeners, and each one writes the observação again. Each edit should update the observação exactly once, however often the setup runs.

The setup method, whose name I still need to look up, currently calls addTextChangedListener on editTextObservacoes with a new anonymous TextWatcher. Its afterTextChanged writes s.toString() into App.getIndenizacao().setObservacao. Android keeps every watcher added to an EditText. If the fragment reuses the same view and this setup runs again, for example when the tab is shown again, the watchers pile up. Each one rewrites the whole observação, so the value ends up the same, but the work is repeated and any extra logic in onTextChanged runs several times too.

I'll keep the watcher in a field, watcherObservacoes. Before creating the new one, I'll call removeTextChangedListener with the old field value. On the first call the field is null, and removing null should do nothing, but I should confirm that. Clearing all listeners isn't possible through the EditText API, so keeping the reference is the clean way. A test should run setup twice, type text, and check that the watcher logic runs only once.